Items inside arrays, collections and maps don't follow the rules declared for their generic parameters the way fields do. A user who annotates a list or map parameter to give items a specific element name, a concrete type, a representation or a custom serializer should see that setting applied to each item, or to each key and value, on write and on read. The item's type should be written only when it differs from the collection's component type, and primitive component types must not force a type on every boxed item. Otherwise round-trips of annotated collections lose names or types.

I want one place in ElementSerializer that turns a single collection item into an element and back. Each iterable and map serializer can then share the same rule handling instead of resolving names, types and serializers in its own way. I'll add two protected final helpers, serializeItem and deserializeItem. They take the rule list for the relevant generic parameter: gpRules.get(1) for collection items, and gpRules.get(1) and get(2) for map keys and values.

On serialization I pick the best rule for the value through tryGetBestRuleForValue, which tries the exact class, then an assignable type, then an untyped rule. For a null item it matches on the declared component type. If nothing fits, I fall back to a plain rule with no name and the component type, whose representation is "any". The serializer is the rule's custom one if set, else the registry's best match for the value. For a null item the match is by component type. The element name is the rule's name, else the caller's default, such as "item", "key" or "value". I then save the type only when it differs from the component type. I wrap the component type through ReflectionUtils.ClassUtils.tryWrapPrimitive first, because an int array holds Integer values and would otherwise store a type on every item.

On deserialization the rule is matched by the element's own name only, with attributes and children off, falling back to an unnamed rule and then to a default. The type is the stored one, else the rule's type, else the default type. Stored comes first because it reflects the actual runtime class.

A custom or best-found serializer may be an attribute serializer, while items always need an element. So I'll wrap it in ElementSerializerWrappingAttributeSerializer and give the wrapper this serializer's context, and I still need to check that the wrapper's constructor fits this use. Tests should cover these cases:
- a list mixing subclasses, each with its own named rule, round-tripping with the right names and types
- null items
- an int array producing no per-item type attributes
- a map whose keys use an attribute-based custom serializer